The folder-listing background task is out of step with the rest of the file manager. The browser and the other components now use a different node type, different path helpers and different callback method names, but this task still uses the old ones. As a result it no longer fits with the code around it. Folder listing sits behind every navigation, reload and recycle-bin view, so it needs to work with the current types and callbacks. The task's behaviour should stay as it is: the same parameter checks, filtering, sorting and listener notifications.

Right now FileListTask keeps its current directory and parent directory as FileItem. In doInBackground it accepts params[0] only as a FileItem, or builds one with FileItem.fromPath when no node is given. It builds the parent with FileItem.fromPath, and it casts the listed children to List<FileItem> both when dropping null entries and in the filtering loop near the end. The browser that receives these results now works with FileNode for currentNode, previousNode and silentReloadNode, and so does the decompress dialog. A task that hands FileItem objects to that code no longer matches it. The node type is the main reason for this work, and every FileItem in the task has to become FileNode: the fields, the instanceof check and cast, both fromPath calls, the clean list, the local fileNode used for sorting, and nodeToRelease in onPostExecute.

The path handling also depends on helpers that have moved. For the recycle-bin check the task normalizes the node's path and StorageUtils.recycleDir through FileUtils.normalizePath and FileUtils.pathOf. I'm pointing these at PathUtils.normalizePath and PasteRetryTask.pathOf. Both sides of the comparison still go through the same normalizer, so the equality test still compares like with like, as its comment requires. Where pathOf lives looks odd, but the decompress dialog also takes paths from a static pathOf on a task class (AbstractTask2.pathOf). Whether PasteRetryTask.pathOf returns exactly what the old helper did for a null or pathless node still needs a look, because isRecycleDir depends on it through the TextUtils.isEmpty guard.

The callbacks have new method names. On completion and on error, RequestCallback used to get accept(this) and now gets onTaskFinished(this). The cancellation hook in onCancelled used to call onCancel(this) and now calls onTaskStarted(this). That name doesn't obviously mean "cancelled", so I want to confirm on the interface which method the callers expect to run on cancellation before I settle on it. On AuthState, the listener implemented by FileBrowser, onPathResolved becomes openLocation, both onFailed calls become reloadItem, and onListed(node, path, items, parentNode, true) becomes onFileSelected(node, path, items, parentNode). The trailing true goes away because the new signature has no such argument. Anything that depended on that flag now has to be decided on the receiving side. Every call stays in its existing try/catch and keeps its isActive() check, and the node is still released only after all listener calls have used it.

In the sorting block, isDesc goes from boolean to int, starting at 0. The lines that set it by the per-depth rule, and the comparator that reads it, need checking so that the nonzero/zero meaning gives the same direction as the old true/false. If they don't line up, the order would quietly flip.

I'm deliberately not changing the parameter contract. A null path is still accepted as long as a node is given. A non-String path, a missing node with an empty path, or a null from fromPath still produce the not-exist AccessException. The cancelled checks inside both list loops stay as they are, and so does the early return once cancelled.

A test should cover three things. First, that listing works with a FileNode, and also with only a path. Second, that a wrong-typed params[0] gives the not-exist error. Third, that the recycle directory is still recognised whether or not its path ends in a separator. On the callback side, it should check that success reaches onFileSelected with the parent node, that failures reach reloadItem, that completion reaches onTaskFinished, and that sort direction matches the configured setting for each depth.